Across the composable UI code, modifiers are typed with the opaque `o2.r_2` type, and the empty base modifier is read from `o2.o_2.a`. Someone reading a layout has to already know that these names stand for Compose's modifier. That makes the layout code in ComposableLambdaWrapper, and in the other screen, panel and widget classes, harder to follow and review. I want every modifier local, cast and base value in these files to use the standard Compose `Modifier` type and its `Modifier.INSTANCE` empty value. Layout behaviour, node creation order and call sites must stay the same.

In ComposableLambdaWrapper, invoke switches on classId and builds one of several layouts. Each case has the same shape. It takes a modifier, possibly decorates it, materializes it through `o2.a_2.c(composer, ...)`, then starts a reusable node. All the modifier-valued locals are declared as `o2.r_2`. That includes `modifier`, `placedModifier`, `materialized`, `weightMaterialized`, `trailingModifier`, `fillModifier` and the cast of `primaryValue`. The shared `baseModifier` is initialised from `o2.o_2.a`. The code works, but the types tell the reader nothing. You have to know from elsewhere that `r_2` is the modifier interface and `o_2.a` is the empty modifier.

What I need is naming. I am not changing behaviour. The fix is to declare these locals as `androidx.compose.ui.Modifier` and to use `Modifier.INSTANCE` for the base value. I will add a single import for `Modifier`. I won't fully qualify it at each use, because the file already has long qualified calls like `androidx.compose.foundation.layout.a_2.i(...)`, and more qualification would make it worse. I am deliberately not renaming the helper calls themselves (`o2.a_2.c`, `androidx.compose.foundation.layout.a_2.g`, `w.c_2.S` and the rest). That would be a much larger change touching their declarations. The goal here is only to make the modifier type readable where it is held.

There is a type concern to check before I commit to this. It only compiles if `Modifier` is the same type that `o2.r_2` names, or at least a type the helpers accept and return. Each helper result must be assignable to `Modifier`, and each `Modifier` argument must be accepted by the helpers' parameter types. `Modifier.INSTANCE` also has to be usable as the receiver of `baseModifier.c(alignElement)`. That call is made for its side effect and its result is discarded. The same goes for the `(Modifier) primaryValue` casts: the values callers pass in as primary must actually be modifiers. Otherwise the cast fails in the first and fourth cases at runtime rather than at compile time. I should confirm how these helpers are declared, and whether `o2.o_2` is the companion or singleton behind `Modifier.INSTANCE`, rather than assume it.

Because `baseModifier` is shared across several cases, its one declaration covers all of them. The case that builds weighted and trailing children uses it for the row's materialized modifier. The navigation host case passes it to the fill helper. The tab case wraps it with `o2.a_2.a(baseModifier, new w1(8, tabState))`. None of these paths change value. Only the static type changes.

The same rewrite belongs in the sibling classes, so the codebase doesn't end up half-converted:

- InfoPanelContent, whose base modifier is built from `w.c_2.S(..., w.c_2.H(composer))`.
- ScreenComponents, which imports `o2.r_2` directly. That import is replaced rather than added to, and its `o2.o_2`-typed base locals become `Modifier`.
- WidgetContentBlock, which also passes the empty modifier inline as an argument.
- SkyItemsPanel.

Other files probably hold the same pattern and need a search for leftover `o2.r_2` and `o2.o_2.a` uses.

For testing, the compile itself checks most of the type assumptions. Beyond that, a test should show that each classId case still produces the same layout tree. It should check that the row, box and column nodes appear in the same order with the same measure policies. It should also check that the base modifier still materializes as the empty modifier, so nothing unexpected is added to the root node.